The paged presenters are inconsistent. Most hardcode a page size of 24 instead of sharing one value, and their lambda parameters have unclear names like `integer`, `i`, or `sex`. Every list should use one shared page size and read clearly, so the size can change in one place.

In this presenter the page request is already built with `PAGE_SIZE`. The only thing that reads badly is the zip combiner's parameter `i`, which is really the page number passed to `CityPageReq`. I'll rename it to `page`. Nothing else in the pipeline changes: the null-city `skipWhile`, the zip pairing, and the `flatMap` to `resourceList` behave as before. Other presenters name the same value `integer`, so using `page` everywhere makes them consistent.

The larger work is elsewhere. `MyResourcePresenter`, `OrderListPresenter`, `MessagePresenter`, `InterestPresenter`, `MyBillPresenter`, `FilterPresenter`, `SupplierCommentPresenter` and others pass a literal 24. They should use the same `PAGE_SIZE`, probably the constant on `RxJmgcPagePresenter`.

I'm reusing the existing constant rather than adding per-presenter fields. That way there is still a single point of truth. I still need to confirm `PAGE_SIZE` is 24, or these lists will silently change size. While there, I'll also give vague names like `sex` and `baseServerResClassRes` meaningful ones.

A test should check that each request still carries the expected page number and page size.